When changing the avatar, the upload succeeds but the later call that saves the new avatar to the profile can fail. Today that failure is silent, and the in-memory profile keeps the uploaded file name. The previous avatar should stay on screen and in the profile, and the user should be told it failed.

After the upload callback, the code writes the bare file name from info.callBackInfo.filename into mInfo.buyer.favImg. A comment says that value is meant to hold the file name only until change4Net succeeds and stores the full URL. The onError handler of that network call only dismisses the loading dialog. So on failure, favImg keeps a bare file name that is probably not a loadable URL, and the user gets no feedback. Whatever the screen showed meanwhile also stays in place.

I'll keep the old favImg in a field just before overwriting it. In onError I'll put it back, reload the circular avatar with Utils.loadImage4Circle, and show a toast saying the avatar could not be set. Passing the old value along as a parameter could work, but the request callback is built elsewhere, so a field is simpler. The old favImg may be null if the user never had an avatar. The restore still sets null back, but I skip the image load in that case. A test should force change4Net to fail and then check three things: favImg equals its value before the upload, the previous image is shown again, and the toast appears.